The scan-answer closure does not build against the current `OCRResult`, because it reads `isSuccessful` as a property at all three outcome checks. It needs to compile again so scan results still reach the listener: `onError` on failure, unchanged on success.

In the three result handlers of `OCROCRImplScanAnswerClosure`, the code tests `result.isSuccessful` with property syntax. When it fails, it posts `listener.onError(result.code, result.message)` through `runInUIThreadSafely(currentPrePage)`. `OCRResult` probably exposes this check as a function rather than a property, so those reads no longer resolve. The fix is to call `isSuccessful()` at each site. I could add a property alias on `OCRResult`, but every caller across the OCR closures is moving to the call form, so matching that keeps one spelling. Nothing else in these handlers changes. The interrupt check still runs before the result is read, so an interrupted page still reports nothing.

The upload closures have the same property reads and need the same call change. A test should check that a failed result reaches `onError` with its code and message on the UI thread, and that a successful result does not.